ResumeKind's getEntries() returns an opaque type, vm0, built by an unclear helper, ye4.a. Callers get no typed, readable list of the MOVIE and SERIES constants. The method should return a properly typed entries list from the standard Kotlin enum-entries API so calling code stays clear and type-checked.

Right now ResumeKind holds a static $ENTRIES of type vm0, filled once by passing values() to ye4.a, and getEntries() hands that object back. Neither name says what the object is, and it carries no element type. So every caller has to treat it as a raw thing, or cast it, to get at MOVIE or SERIES. The intent is plain: an immutable list of the enum's constants, built once. Kotlin's EnumEntries<ResumeKind> and EnumEntriesKt.enumEntries already express exactly that, so I'll type the field and the return value with them. I could wrap it in a hand-made List, but that would just add another bespoke type.

The set of constants and the build-once behaviour stay as they are. Callers of getEntries() that relied on vm0 probably need a look and an update to the new return type. A test should check that getEntries() returns MOVIE and SERIES in declaration order and that repeated calls give back the same instance.